The `trace` parameter in CurvedTrack, and in the other Track classes, is named `speed`, but it is really the contact radius. The code subtracts the distance to the surface from it to get a push-out. The misleading name makes the contact logic hard to follow. It should say what it is, consistently across the track hierarchy and its callers.

In CurvedTrack.trace the second argument is only used as a distance. Above the surface, `remaining = speed - length`. Below it, the rule mirrors to `-speed - length`. A sign test then decides whether to push out, and a 0.25 contact band decides whether contact is reported. Nothing there behaves like a velocity. It is the wheel's radius, the clearance the point must keep from the track. The Wheel callers even pass a value they call `unitsPerHeight` into it, which is equally unclear. I'll rename it to `radius`.

This is a pure rename with no behaviour change, so the arithmetic and the 0.25 band stay exactly as they are. The parameter should be renamed together in the base Track, LinearTrack and CurvedTrack so the names still line up, though Java matches overrides without regard to parameter names. LinearTrack's explanatory comments mention "speed", so they should be reworded. Wheel's callers should pass a parameter named `radius` too. The existing tests on trace results should pass unchanged. At most, a test could pin that a radius of 0.5 at distance 0.3 yields a 0.2 push-out.